The countdown timer class has a new interface: the tick callback has a new parameter name, and the times-up handler is now a property that is assigned. This fragment's arrival countdown needs to follow that interface and keep working exactly as before.

This fragment calls countDownTimer.setup with remainingTimeBeforeArrival and a named tickCallback lambda. On each tick, that lambda writes the formatted time into tvArriveIn. The fragment then registers a setOnTimesUp block that calls MiraApplication.instance.refreshParkingReservationRecord(). Probably neither the tickCallback name nor setOnTimesUp exists on the timer any more, so these are the two call sites to move.

I'll pass the lambda as onTick and assign the refresh block to onTimesUp. These are one-to-one swaps, so the order stays the same: tvArriveIn is filled in first, then the tick handler and times-up handler are set, then start() runs. The other parking fragments need the same setOnTimesUp edit. The timer's own handling of an unassigned onTimesUp still needs a look. A test should confirm two things: each tick updates tvArriveIn, and reaching zero triggers one refresh of the reservation record.